The ad ratio check task and related ad show, load and request code build debug message strings that are never used. DebugLog.warn(), debug(), info() and trace() take no arguments, so the text is thrown away. Remove this dead work so the code stays clean and skips needless allocations, without changing behaviour.

In FakeAdRatioCheckTask the ratio branch builds a StringBuilder holding "ratio = ", the random ratio and ratioCheckNum. After the if/else it builds another with "getOptimizBility() = ", the ratio check number and isPass. Neither result is kept or passed anywhere, and the DebugLog.warn() call that follows takes no arguments. So each call allocates and formats a string and then drops it. It also looks as if it logs something, which misleads the reader. The fix is to delete those statements and keep the DebugLog.warn() calls, so any side effect they may have stays as it is. Passing the text into DebugLog is not an option, because these calls take no message.

The builders only append ratio, ratioCheckNum and isPass plus a repeat call to getRatioCheckNum(), so dropping them cannot change control flow. Other files show the same pattern and need the same cleanup: FakeAdShowTask, FloatAdShowTask, AdRequester and the two load callbacks. In FloatAdLoadCallback, the bare AdBean.isValid(adBean) call probably has no effect either, but that is worth checking. A test should confirm that isPass and the startAnimation path behave the same for both the ratio case and the RATIO_NOT_SET case.